The assembly adapter's fixed header and footer item type is called `f`, and its methods are called `f` and `g`. This makes call sites like `itemInfo.f(postBean)` unreadable. Callers across the app should instead use the descriptive name `FixedRecyclerItemInfo`, with clearly named methods for setting data and enabling the item.

Right now this activity imports `me.xiaopan.assemblyadapter.f`, holds `itemInfo` as an `f`, and pushes the loaded post into it with `itemInfo.f(postBean)` just before `refreshComplete()`. The name says nothing. In other callers the same type's `g(boolean)` is what toggles visibility. Because it is a library type, the fix is to give the class and its methods readable names, `FixedRecyclerItemInfo`, `setData` and `setEnabled`, and update every caller in one pass. Wrapping it in a local helper would only hide the bad name.

In this file I only need to change the import, the field type and the one `f(...)` call, which becomes `setData`. The behaviour stays the same: the same object is passed at the same point. The other users, such as `UserReturnHelper`, `SvipGrowActivity`, `ComicChapterAdapter`, `SvipMineActivity`, `MobiRechargeActivity` and `DetailPostsFragment`, need the same edits, with `g` becoming `setEnabled`. A clean compile is the main check. Any reflection or keep rules that name the old class probably need a look too.